The shared base activity class for the app's screens is called BaseActivity2, a leftover suffix that says nothing and suggests a second, competing base exists. Rename it to BaseActivity across the codebase so every screen extends a clearly named single base class, with no change in behavior.

Today BaseCompanyInputActivity, the abstract Kotlin screen for entering a company email and domain, extends BaseActivity2. That class is the app-wide FragmentActivity base whose comment says it is the place to handle shared concerns like font size. The "2" suffix is probably historical noise, and the goal is a plain rename, so I update the import and the superclass call here from BaseActivity2() to BaseActivity(). Everything else in the file stays the same: the lazy tag, the SsoLoginViewModel holder, and getViewModel().

The rename touches every subclass. ConfModeActivity, BaseWebActivity, MeetingEncryptActivity, ClearLocalCacheActivity and many others need the same import and supertype edit, and the class file itself moves to the new name. I still need to search for leftover BaseActivity2 references, including manifest entries, reflection, proguard rules and string-based lookups. The main check is a clean compile, plus a quick smoke test that a subclass screen such as the SSO company input still launches.